When presets are edited through Configuration > Edit Presets... while a preset window is already open (a rotor's preset window, or the one from Show Global Presets), the open window does not show the new presets straight away. Its buttons are rebuilt, but the window keeps showing stale content, or new buttons with no size, until something else makes it lay out again. Every open preset window should show exactly the saved presets, each button properly laid out, as soon as the dialog's OK is pressed. Otherwise users see outdated or blank presets.

PresetEntryFrame rebuilds its buttonPanel when the presets change. It clears the panel, adds a button per preset name, and shows the "No presets have been defined." label when there are none. After that it calls loadSettings and registers itself with PhidgetRotaryMonitor. Adding components to a panel that is already showing does not lay it out again. Until something triggers a layout, the new buttons have zero size and the old drawing stays on screen. A window that opens after the edit looks fine because it gets laid out when it is shown. That is why the existing preset test, which never makes the rotor's frame visible, never caught this.

The fix belongs in the rebuild itself. Right after the buttons and the empty-state label are added, and before loadSettings applies the saved placement, I call revalidate and then repaint on buttonPanel. Revalidate marks the panel invalid and queues a layout up the hierarchy. Repaint covers the area the old buttons leave behind. I could call pack() on the dialog or validate() on the whole window instead. But pack would resize the window and fight with the saved placement that loadSettings restores. Revalidating just the panel keeps the change local and leaves the window size alone. This also works when the window is hidden: the calls are harmless there, and showing it later lays it out anyway.

There are several edge cases. Both the per-rotor frame and the global presets window go through the same rebuild, so both should pick up the fix. The list can also shrink, or become empty so only the label shows. Repaint matters there, so that no leftover button images remain. The rebuild probably runs on the EDT after the dialog's OK. That should be confirmed, because revalidate queues work on the EDT and the test waits for it to happen.

For the test, ServerDevicesTest runs in name order. I move the Edit Presets steps into a helper, editPresets(row, name, heading). It opens the modal dialog with invokeLater, waits for it, and fills the text fields at indices 2 + 2·row and 3 + 2·row. Then it clicks OK. The existing preset test becomes a call to this helper with row 0, "North", "45", and its assertions stay the same. I also update the class Javadoc to mention the new scenario.

The new test fOpenPresetWindowsShowTheEditedPresetsAtOnce first sets row 0 to "North" with heading "0". It then makes Tower's preset frame visible and opens Show Global Presets. Next it edits row 1 to "Asia" at "270" while both windows are showing. Then it looks through Window.getWindows() for showing PresetEntryFrame instances. For each one it maps the visible buttons to their text, but only if the button's width is greater than zero; otherwise it uses an empty string. It waits until exactly two windows produce the list North, Asia, Close. The width check is what pins the bug down. Without a re-layout, Asia's button exists but has zero width, so the list does not match.

Naming the test with the "f" prefix keeps it after the earlier tests. So it runs with the server's Tower rotor present and presets already edited. Row 0 is rewritten to "North" at "0", which keeps the outcome independent of the heading the previous test saved.